The font chooser plug-in keeps its listener bookkeeping in fields and locals with cryptic names: `wl`, `cl`, `wl1`, `chi`, `won`. Someone reading how container and window listeners are registered, tracked and torn down has to keep translating these abbreviations, and the header and inline comments repeat them. I want the file to read clearly, with descriptive names for the two listener maps and the related locals, and with the comments updated to match. Behaviour must stay exactly the same: the same listeners get hooked, unhooked and cleared at the same points.

The plug-in tracks two `Hashtable` maps. `wl` maps each window to the `WindowAdapter` that `initWindowListeners` installs. `cl` maps each container to the `ContainerAdapter` that `initContainerListeners` installs. `initContainerListeners` returns early when `cl` already has an entry, adds the adapter, records it, then recurses over the children, held in a local `chi`. `destroyContainerListeners` removes the recorded listener and the map entry, then recurses. The window adapter, held in a local `wl1`, removes itself and its `wl` entry on `windowClosed` and tears down the container hooks. On `windowDeactivated` it walks `console.getOwnedWindows()`, held in `won`, and hooks and restyles each showing one. `shutDown(true)` iterates both maps, removes every listener, and clears the maps.

None of this is broken. The need is readability. `wl` and `wl1` differ by one character, so inside the anonymous adapter it takes a careful look to tell the map from the listener. `chi` and `won` say nothing useful. I'll rename `wl` to `windowListeners`, `cl` to `containerListeners`, `wl1` to `windowListener`, `chi` to `children`, and `won` to `ownedWindows`. That also matches the `child` array already used in `destroyContainerListeners`.

I'm keeping the raw `Hashtable` and the explicit casts as they are. Switching to generics or another map type would be a separate change with its own compatibility questions for this older-style code, so I want the change to be a rename only. The fields are `protected`, so a subclass or another class in the same package could refer to `wl` or `cl` by name. The class is `final`, which rules out subclasses, but same-package access is still possible. I need to search the package for any other uses of these field names before renaming. I'm told no other file changes, so I expect none, but I'll confirm with a search rather than assume.

One thing to check is name capture inside the anonymous `WindowAdapter`. After the rename, `windowListeners.remove(window)` in `windowClosed` must still resolve to the outer field. The new local `windowListener` is declared in the enclosing method, not inside the adapter. It also differs from the field name by the trailing "s", so there's no shadowing. The same check applies to `ownedWindows` inside `windowDeactivated`: it is local to that method and clashes with nothing.

The comments need updating too. The class header says listeners are "kept in cl" and "kept in wl". The comment in `initContainerListeners` talks about the `cl` entry. The comment in `componentRemoved` says "so cl does not keep them". The comment above the window adapter mentions the `wl` entry. Each of these should use the new names. Where the longer names push a comment line too long, I'll rewrap it rather than let it overflow.

For testing, a rename should compile and behave the same. The useful assertions are behavioural. After `setNewFont` with a console, each container under it should have exactly one listener recorded. Adding a child container should hook it, and removing it should drop its entry. Closing a window should remove its entry from `windowListeners`. `shutDown(true)` should leave both maps empty and remove the listeners from the components. Any existing test that touches the fields by name will need the new names.